The main screen's bottom bar has no way into the operator's wallet, even though the wallet screens exist. The unhandled-complaint count also goes nowhere: the main screen receives the count update and then drops it, so operators get no hint that complaints are waiting. Add a fifth "wallet" tab that opens the wallet and keeps its state when the user switches tabs, as the other tabs do. Put a badge on that tab showing the unhandled complaint count. Hide the badge when the count is zero and cap it as "99+" for large numbers.

MainActivity already keeps a five-slot `fragments` array, but the doc comment says only slots 0–3 are ever filled. Those slots are index, warn list, statistics and mine, with `FRAGMENT_INDEX_MINE` at 3. The radio-group listener maps each RadioButton id to `setCurrentFragment`. `showFragment` creates the fragment lazily in a switch and afterwards only shows or hides it. There is one unused slot at position 4, and the comment ties each slot to its RadioButton's child position in `radio_group`. So a wallet tab belongs at index 4, as the fifth child. `observeUnHandleComplaintCount` subscribes to `RefreshComplaintCount` but has an empty body, so the count never reaches the UI.

The fix follows the pattern already in the class. I add a `FRAGMENT_INDEX_WALLET` constant set to 4 and an `rb_wallet` branch in the checked-change handler. I add a case in the `showFragment` switch that creates `WalletFragment`, so it is made once and then only toggled like the others. I also drop the stale "only slots 0–3" note and change "idx must be 0–3" to 0–4. The other branches pass literal indices, but for the new branch I use the constant so its value stays defined in one place.

For the badge I follow the way the unread-warning badge is placed: its start margin is computed from `eachWidth`, which puts it near the middle of a tab. I look up `txtComplaintCount` by `R.id.txt_complaint_count` and set its start margin to `eachWidth * (FRAGMENT_INDEX_WALLET + 1) - eachWidth / 2`. That lands it at the centre of the fifth tab rather than at a hard-coded offset. This needs the layout to contain `rb_wallet` as the fifth child of `radio_group` and a `txt_complaint_count` view in a RelativeLayout, since I cast its params to `RelativeLayout.LayoutParams`. The `txtComplaintCount` field also has to be declared. I still need to check both against the layout and the class. The existing comment about the warning badge's offset assumes four tabs, so I should check whether that badge still sits right with five.

In the subscriber, the view is shown only when `event.getCount() > 0`. That also hides it for a zero or, oddly, negative count. The text is "99+" when the count is above 99 and the plain number otherwise. One edge case is that the event could arrive before the view lookup runs. Since the lookup happens during setup, that is probably fine, but it is worth keeping in mind.

Tests should check three things. Tapping the wallet button shows a `WalletFragment`, and coming back to it reuses the same instance. The badge is hidden at 0, shows "1" for 1 and "99" for 99, and shows "99+" for 100. The badge's start margin sits at the centre of the fifth tab.